The data-binding mapper knows only two layouts today: activity_result and qln. The card-swipe screens and the item picker now bind through generated classes for the p4l, xld and u82 layouts: an overview, a swipe config, and a detail item row. The mapper has no layout ids or tags for these three layouts, so inflating them through data binding cannot produce their binding objects. The adapters that cast to those bindings then fail. The mapper should recognise all three layouts, both by resource id and by tag, so these screens bind correctly.

Right now the mapper registers only two layouts. LAYOUT_ACTIVITYRESULT and LAYOUT_QLN go into layoutTags, which is sized for 2. getDataBinder switches on those ids and checks the view's tag, for example "layout/qln_0", before creating ToastBinding. InnerLayoutIdLookup.sKeys holds only the same two tag strings, and its HashMap is created with a capacity of 1. So for p4l, xld and u82 the switch finds no case and the method returns null. The swipe adapter needs SwipeConfig as its binding, and the item adapter needs DetailItemBinding, so neither gets a usable binding. The tag-to-id lookup can't resolve their tags either.

The fix follows the existing pattern exactly. I'll add three constants after LAYOUT_QLN, which is 2, numbering them 3, 4 and 5. Each gets a layoutTags entry, and the array size becomes 5. Each gets a case that compares against the "_0" tag and builds app.binding4.OverviewBinding, SwipeConfig or DetailItemBinding. Any other tag throws the same kind of IllegalArgumentException the existing cases throw. I'm staying with this hand-written switch rather than a generic reflective lookup: the file already dispatches by explicit case, and a wrong tag fails loudly instead of binding the wrong class. The sKeys map gets the three new tag-to-layout entries, and I'll raise its capacity to 5 to match.

Edge cases: each layout has only a single "_0" variant here, so I won't add landscape or other configuration tags. The tag check must stay exact, because a view inflated with a stale tag should throw, not quietly return a binding. The overload of getDataBinder that takes an array of views, further down the file, probably needs a look. I need to confirm whether any of these layouts use merge roots, but I'm not adding cases there.

Other pieces change alongside this. SwipeAdapter and ItemAdapter move to typed BindingViewHolder generics and load images with Glide. EventReporter gains a report helper, and ContentHost gains loadWithDefaults and submitTagged. The binding classes in app.binding4 have to exist with constructors that take (bindingComponent, view). A test should inflate each of the three layouts and check that the mapper returns the right binding type. It should also check that a mismatched tag throws with the "The tag for … is invalid" message, and that sKeys maps each new tag to its layout id.